The race callbacks and actions reach into MfCasinoRacesProvider through static helper wrappers that take the provider as an argument, such as handleRaceErrorFor. They also call a setter for the pending flag. This indirection hides what each callback does. Callers should use the provider's own members directly, and behaviour must stay the same.

In RaceWidgetCheckCallback, both the unfinished-game branch and the failure branch clear the pending flag through setRacePending(false). The failure branch then passes the provider and error to the static MfCasinoRacesProvider.handleRaceErrorFor. The same pattern appears in the register, stomp, launch, terms and races-list callbacks. Anonymous lambdas and listeners in the provider now become named classes such as LaunchRaceAction and GamesReadyListener. Those classes need members like launchRace, joinRace, launchRaceGame, pendingListener and tncVersion to be internal rather than private. With that visibility, the static "…For(provider, …)" forwarders add nothing, so I call the instance members directly instead.

Here I assign racePending = false directly and call provider.reportRaceError(this.error). The order stays the same: the flag is cleared first, then the error is reported. The finished branch and the restoreLaunch call are untouched. I still need to check that reportRaceError accepts the error type these callbacks pass in. Tests should confirm that the flag is false before the error handler runs, and that restoreLaunch still happens only when the game is not finished.